The playlist manager service no longer builds against the shared Playlist class, which now has one vocabulary for identity, loader state and expansion. The manager still uses the old member names for the playlist id, the second expander argument, the loader and expander state checks, the cancel state, the expand call and the loader's playlist getter. It needs to use the current API so that loading, expanding, cancelling and broadcasting keep working exactly as before. The response broadcasts must still carry the playlist id, and a cancel must still stop a load or expansion in progress.

Right now the manager reads `playlistId` from templates and loaded playlists. It builds a `Playlist.PlaylistExpander` from `template.playlistId` and `template.plsUri`, fills it with `setContents(...)`, and gets a loaded playlist through `loader.createPlaylist(this)`. For cancelling, it sets `loader.state` to `State.CANCEL_REQUESTED`. In `onDestroy` it checks `loader.isLoading() || loader.isSaving()` and `builder.isPreparing() || builder.isExpanding()`. The Playlist class it depends on now exposes `id` and `title` as final fields set by the `(id, title)` constructor. `PlaylistLoader.State` is now STARTED, RUNNING, DONE, FAILED and CANCELLED, and the loader's `state` is volatile and documented as the way another thread stops a load. None of the old names still exist, so this file fails to build.

The fix is a rename against that API rather than a compatibility layer. A sibling manager in the project is being moved onto the same names (`isStarted`/`isRunning`, `expand(...)`, `title`). Keeping the two managers on one vocabulary is better than adding deprecated aliases to Playlist that both would have to keep alive. So `playlistId` becomes `id` everywhere: the EXTRA_PLAYLIST_ID puts for LOADED and EXPANDED, the captured `playlistId` local used by error broadcasts, and the `broadcastError` call on the cancelled-expanding path. `setContents` becomes `expand` and `createPlaylist` becomes `getPlaylist`.

The expander's second argument now comes from `template.title`. There is no `plsUri` on Playlist any more, and the other manager also passes `title` there, so I am following the current constructor shape. Whatever the expander does with that value probably deserves a quick look, since it used to receive a URI-like value.

For state, `CANCEL_REQUESTED` maps to `CANCELLED`. The loader already checks `isCancelled()` before starting and inside its read loop, then returns without throwing, so assigning `CANCELLED` from the service's main thread keeps the old behaviour of stopping a load mid-read. The ACTION_CANCEL path still assigns it unconditionally, sets `cancelRequested`, calls `builder.cancel()` and then `stopSelf()`. I am updating the comment there to say onDestroy cancels what is still started or running. In `onDestroy`, the SAVING guard stays: while the last status is SAVING, the loader is left alone. The new condition is `isStarted() || isRunning()` for both loader and builder. The old check named saving explicitly, so I still need to confirm that a save in progress reports RUNNING under the new state model. Otherwise a non-SAVING status could coincide with an unnoticed save. The guard means this case rarely matters, but it is worth verifying.

The other edge case is a loader that has already finished. Overwriting DONE with CANCELLED on ACTION_CANCEL matches what happened with the old state, so I am not changing that.

Tests should pin down these points. A LOADED broadcast and an EXPANDED broadcast carry EXTRA_PLAYLIST_ID equal to the playlist's `id`. A cancel sent during a load leaves the loader CANCELLED and produces no LOADED broadcast. A cancel before expansion yields CANCELLED_EXPANDING with an error broadcast naming the template's `id`. Expansion from the four string arrays produces the expected items, with the expander given the template's `title`. A fresh, non-stale file goes through `getPlaylist` and calls `AudioService.onPlaylistLoaded`. Finally, `onDestroy` during SAVING does not cancel the loader.